The database layer that stores pending analytics events no longer matches the event record the rest of the SDK uses. The upload and retry code now fills in an event id, name, data, type, time and an ext JSON blob, and tracks in-flight uploads in one shared map. The database still reads and writes the old field names and an older tracking map, so the module does not build together. The database should save and load every field under the current names, keep the existing table columns so stored rows stay readable, and use the same in-flight tracking as the uploader.

Today the insert path copies `actid`, `name`, `type`, `data` and `dateTime` from the record into `COLUMN_ACTID`, `COLUMN_NAME`, `COLUMN_TYPE`, `COLUMN_DATA` and `COLUMN_DATE_TIME`, plus `retry` and `ext`. The two read loops look up each column with `getColumnIndex`, skip any that return -1, and write into the same old fields. The second loop also checks `meritPoolUtil.idCache`. It adds a row to the result list only when its id is already a key there, and then sets that key to false. The comment notes the list can hold fewer than 4 rows because of this.

The cause is a rename that the database was not part of. The event record now has `eventId`, `eventName`, `eventData`, `eventType` and `time`, alongside `id`, `ext`, `retry` and `repeatCount`. The uploader has moved from `reTryMap` to `submittingIds` and writes the serialized map into `ext` instead of `paramsJson`. The event-recording code already puts ids into `submitter.submittingIds`. Every old field reference here, and the `idCache` lookup, now points at something the other code no longer uses.

I am going to rename the references in place and leave the schema alone. The column constants keep their names and their meaning: `COLUMN_ACTID` still holds the event id and `COLUMN_DATE_TIME` still holds the time. Rows written before this change therefore read back into the new fields with no migration, and the -1 guards still cover any missing column. I could add getters on the record that expose the old names instead, but that keeps two vocabularies alive for the same data. I could keep a separate `idCache` next to `submittingIds`, but then two maps would be tracking the same in-flight state. The uploader removes entries from `submittingIds` in its success and failure callbacks, so a second map would drift from it. Using the one shared map means the query filter sees the same entries the uploader and the recording code put in.

One edge case needs care. The filter still only returns rows whose id is present in the map, and it still sets that entry to false. It now works on the entries the uploader writes and removes, which is a different lifecycle from whatever used to fill `idCache`. I want to check how that interaction affects which rows come back before relying on it. The first read loop maps `startTimeIndex` into `dateTime`. I also need to check whether the second loop reads the time column at all. I should search the rest of the project for leftover uses of the old field names, `idCache`, `reTryMap` and `paramsJson`, because other files change as well.

A test should pin down a round trip. Insert a record with distinct values for `eventId`, `eventName`, `eventType`, `eventData`, `time`, `retry` and `ext`, query it back, and check each field lands where it came from, so that no two columns get swapped. A second test should fill `submittingIds` with only some of the inserted ids and confirm two things: only those rows come back, and their map entries are false afterwards.